The connect dashboard of a content shows the post's author, but following that author does not behave like following someone from their profile page. The author's follow button should be hidden when nobody is logged in or when the author is the logged-in user. It should look the same as the profile's Follow/Unfollow button. A follow or unfollow should change the author's stored follower count and the logged-in user's stored following count, so the profile page and the dashboard never disagree. The profile page's own follow behaviour must stay as it is.

Right now all of the follow logic lives inline in OtherProfileViewModel. The button is visible only when the account is stored, someone is logged in, and that person is not the viewed user. showFollowState sets the text, text colour and background from the followed flag. followUnfollow flips followed, moves the account's follower count by one, stores it, and moves the following count of me's stored account by the same step. ConnectDashboardViewModel now keeps its own author Account, me, followed flag and observable fields, and it needs exactly these rules. Copying them would let the two screens drift apart, for example in colours or in how counts are stored.

I'll pull the three pieces out as static helpers on OtherProfileViewModel that take everything explicitly: the account and me for visibility, the context, the followed flag and the three observables for the button look, and the AccountDao, account, me and the flag for storing. The dashboard has its own fields and lifecycle, so passing them in is simpler than sharing an instance or making a base class. The visibility check becomes account != null && me != null && !me.equals(account.getUsername()). That should match the old check, since the account is probably loaded by that username, but I should confirm that. followUnfollow keeps its visibility guard, so storeFollow never gets a null account or null me. The step of -1 on unfollow stays, and me's account is still updated only when it is stored.

The dashboard then calls these helpers for its author. Tests should pin down that the button is hidden when logged out and on one's own post. After a follow from the dashboard, the author's stored followers should rise from 10 to 11 and the learner's stored following from 1 to 2. A second tap should undo both and show the Follow styling again. The existing profile-page follow tests should still pass.